Orders and inspections that arrive through sync should show up as not started. An order row should read "SIN EJECUTAR", and its detail screen should offer "COMPROMETER" as the action. A synced inspection should read "SIN INSPECCIONAR" and appear under the "Sin ejecutar" filter. The tests need to pin this down so a sync can't quietly store records in some other state.

The activities fragment test currently opens the first row and checks that the started intent carries an OpenActividadWithSum whose codTrafo matches the row and is one of "T-10234" or "T-20512". Nothing checks the state the sync gave the record. The sync could store orders as already executed or in progress and the test would still pass. The inspections test has the same gap: it only checks that the "Enviadas" filter comes back empty.

I'll read textView_estado on the first row before the click and expect "SIN EJECUTAR". Then I'll take the intent that was actually started and build ActividadInfoActivity from it with Robolectric, so the detail reads the same stored record. On that screen I'll check that materialButton_action says "COMPROMETER". That tests the state through the UI instead of through the DAO. The inspections test gets the matching checks: apply the "Sin ejecutar" filter, wait until the count is 3, and check that the estado label on the first row is "SIN INSPECCIONAR". The sync or mapping code probably needs to set these states too, and that code still needs a look.